The delivery-address model nested in `Address` declares its properties with capitalised names such as `Full_Name`, `Pincode` and `Is_Default`. These break Kotlin naming conventions, draw lint warnings, and look out of step with the user, area and sub-area models, which are being brought to lower-camel-style names. Rename these properties to start with a lowercase letter and keep the app working. The JSON the server sends and expects must not change: every address field has to keep parsing and serialising under exactly the same keys as today.

Every property in the address data class carries an `@SerializedName` with the server's key and an `@Expose`, and defaults to an empty string. The Kotlin names happen to match those keys letter for letter: `Delivery_Address_Id`, `Cust_Id`, `Full_Name`, `Area_Colony_Sreet_Name`, `Min_Order_Amount` and so on. Because of that match, the casing looks tied to the wire format, and nobody wants to touch it. It isn't tied. Gson reads the annotation, not the property name, so the Kotlin identifier can change freely as long as each annotation string stays exactly as it is.

That last point is the real constraint. The file's own comment says the key is matched exactly, spelling included, and that altering it leaves the field at its empty default. So I keep "Area_Colony_Sreet_Name" with its misspelling and rename only the property, to `area_Colony_Sreet_Name`. I also leave `@Expose` on every field. If Gson is configured to skip fields without it, dropping the annotation would quietly empty those fields.

I lowercase only the first letter and do not convert to full camelCase like `fullName`. That matches what is happening in `User.UserData`, `Area.AreaData` and `SubArea.SubAreaData`, where `Area_Id` becomes `area_Id` and `Min_Order_Amount` becomes `min_Order_Amount`. It also keeps the generated JVM getter unchanged for almost every field: both `Full_Name` and `full_Name` compile to `getFull_Name()`. Any Java caller keeps compiling. Kotlin callers that use property syntax, such as `.Full_Name` or `.Pincode`, do need updating. The billing activity already reads `myAddress.full_Name`, which relies on this rename.

One field needs care. `Is_Default` compiled to `getIs_Default()`. As `is_Default`, Kotlin's rule for names starting with "is" probably turns the accessors into `is_Default()` and `set_Default(...)`. I need to search for any Java or reflective use of the old getter name and fix it. I also need a full project search for every capitalised property access on this class: adapters, address-selection screens, and wherever an address is built for an API call. In those places the setter side (`address.Pincode = ...`) will break the build. The sibling models need the same sweep. Some of their fields, such as `Customer_Type` and `Profile_Image`, are left capitalised for now, so I shouldn't assume every name on those classes changed.

A test should parse a JSON object using the server's keys, including the misspelled street key, into the address data class. It should then assert that `full_Name`, `area_Colony_Sreet_Name`, `pincode`, `is_Default` and `min_Order_Amount` hold the expected values. A round trip back through Gson should produce the original keys unchanged. It is also worth checking that a missing key still leaves the property at "".